The deposit/withdraw operation screen in the bank section no longer builds against the shared code it depends on. Several things have been renamed elsewhere: the arguments of the successful-payment bottom sheet, the flag on the payment web view, how the default language is read from the view model, and the helper that delivers a returned payment result. The screen needs to match these again. Every deposit path should still open the same success sheet with the same values. Every web-view path should still open with the same boolean it passes today. The language-dependent text should still choose Azerbaijani or English as it does now.

This fragment reaches into a lot of shared code. After a successful deposit, both the status check and the returned `DepositCibPayResponse` open the global success bottom sheet. Today they pass `rrn`, `amount`, `status`, `paymentType`, `created` (formatted as "dd.MM.yyyy HH:mm:ss") and `paymentMethod`, which falls back to "M10". The AzeriCard, redirect and post-data flows open the payment web view with `isPostRequest`, which is false everywhere except the mt.azericard post path. The highlight popup reads `viewModel.defLanguage`. The returned-result listener calls `getResultLiveDataWithNullReset<DepositCibPayResponse>("KEY_PAYMENT_RESPONSE")` with a type argument.

These names no longer match the definitions they point at. The nav graph's success sheet now expects `orderId`, `paymentStatus`, `createdDate` and `providerType` in place of `rrn`, `status`, `created` and `paymentMethod`. The web view's boolean argument is now `isWithDrawAzeriCard`. The language is read through `getDefLanguage()`. The sibling `DepositWithdrawFragment` has the same `getDefLanguage()` rename, plus renamed parameters on `RecyclerListAdapter` and `startActivity`, so this is a project-wide rename and not something local to this screen. The result helper probably no longer takes a type parameter, so the payload arrives untyped.

The fix follows the new names rather than keeping aliases. Putting the old argument names back into the nav graph would undo whatever the other screens now rely on. I map each value one for one: `it.id` becomes `orderId`, `it.status` becomes `paymentStatus`, the formatted `created` becomes `createdDate`, and `paymentMethod ?: "M10"` becomes `providerType`. The web-view boolean keeps exactly the value it has on each path today, false for the three GET-style flows and true for the post-data flow. I am not judging here whether the name `isWithDrawAzeriCard` describes these deposit flows well. That needs a look from whoever owns the web view.

For the result listener, I cast the untyped result to `DepositCibPayResponse` and wrap the existing body in `let`, so the `it` references inside stay unchanged. The cast is unchecked at the boundary. If anything else ever sent a different type under "KEY_PAYMENT_RESPONSE", it would now fail with a cast error instead of at compile time, so the sending screen's key and payload type still need a check.

Two smaller things change with this. `viewModel` and `args` move from private to internal, probably so module-level code or tests can reach them. `initViews` gets an explicit `Unit` return type, because its body is `with(this) { ... }` and its value would otherwise be inferred from the last expression, which should not decide the override's return type. The `!!` on `id`, `status`, `paymentType` and the formatted `created` stays as it is. A missing field still throws here, as it does now.

Tests should check that both success paths navigate to the sheet with `orderId`, `paymentStatus`, `paymentType`, `createdDate` in "dd.MM.yyyy HH:mm:ss" form, and `providerType` falling back to "M10" when the method is null. They should also check that `clearStates()` still runs before navigation, that each web-view path passes the same boolean as before, and that the popup text follows `getDefLanguage()` for Azerbaijani versus any other language.